Parsing a palette swatch from JSON fails outright when the "tag" field holds a string that isn't a known CPaletteSwatchTag value, such as one written by a newer source. An unknown tag should be treated as absent, with the rest of the swatch still parsed.

Right now parseField reads the "tag" value as a string and passes anything non-null straight to CPaletteSwatchTag.valueOf. valueOf throws IllegalArgumentException for any name it doesn't recognise, and nothing catches it here. So a single unexpected tag string aborts parsing of the whole swatch, and probably the whole palette that contains it. A null value already maps to a null tag, and I want unrecognised strings to behave the same way.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException and fall back to null. I'm not doing a lookup loop over values(), because the exception path is narrow and keeps the exact-name matching valueOf already does. The "rgb" branch stays as it is. A test should cover three cases: a known tag parses to its constant; an unknown string gives a null tag with rgb still set; and a null tag still gives null.